Koin bean definitions in the DI setup take their qualifier as a project-local wrapper type (`wh2`) instead of Koin's own `Qualifier`. This forces a conversion at every definition and keeps the registration code off Koin's public API. Definitions should accept and store real Koin qualifiers directly, so the registration code reads like plain Koin.

Right now `bl` takes a `wh2` qualifier and, when it is non-null, wraps `qualifier.value` in a new `StringQualifier` before building the `BeanDefinition`. Callers build `wh2` objects such as "MainDispatcher", "DefaultDispatcher", "IoDispatcher" and "ComponentScope", pass null for unqualified beans, and get type and scope references through local helpers. I want `bl` to take `org.koin.core.qualifier.Qualifier` and hand it straight to `BeanDefinition`. Null still means no qualifier. Taking the general `Qualifier` instead of `StringQualifier` also lets type-based qualifiers through without another wrapper.

The callers must switch at the same time. They need to construct `StringQualifier` directly, use `Reflection.getOrCreateKotlinClass` for the `KClass`, and use `ScopeRegistry.Companion.getRootScopeQualifier()` for the scope qualifier. Calls like `new bl(..., (wh2) null, ...)` lose the cast; with only one constructor left, a bare null is unambiguous. Any other `wh2` users probably still need a look. A test should check that the dispatchers resolve by their string names, and that unqualified beans such as `RewardAdController` still resolve with a null qualifier.